The home screen fragment has fallen out of step with the other list fragments. It still imports its view binding, pull-to-refresh container and refresh listener from the old shared package. It calls adapter click-handler setters and overrides a search-focus hook under names that the rest of the list code no longer uses. As a result it does not line up with the common list base class or the refresh library the other fragments now use. The home fragment should build and behave like its siblings: paging gestures stay switched off, and the search box still gets soft-input focus once when the page becomes visible.

Right now HomeFragment casts R.id.refreshLayout to RefreshContainer. It turns off refresh and load-more and turns on auto load-more through setRefreshEnabled, setLoadMoreEnabled and setAutoLoadMore. It attaches a RefreshListener whose callbacks take a RefreshContainer. It also registers itself on the adapter with setItemClickListener and setItemLongClickListener, and it overrides focusSearchInput, which sets the soft-input mode once, guarded by searchFocusRequested. The sibling fragments (ReciteWordFrg, FavWordFrg) and BaseWeAuthFragment have moved to com.scwang.smart.refresh.layout.api.RefreshLayout and to app.binding types. FavWordFrg's visibility hook is now onVisible. So this file probably references types and methods that its base class and adapter no longer expose under those names.

The fix is to follow what the neighbouring fragments already do, not to add a local adapter that wraps the old container. I cast the view to RefreshLayout and use the library's own setters: setEnableRefresh(false), setEnableLoadMore(false) and setEnableAutoLoadMore(true). That keeps the same on and off pattern as before. For the listener I use OnRefreshLoadMoreListener, because it carries both onRefresh and onLoadMore in one object, just as the old RefreshListener did. Only the parameter type changes. FragHomeBinding now comes from app.binding, which matches how FragReciteWordListBinding moved. On the adapter I call setClickHandler and setLongClickHandler. These pair naturally with the ItemClickHandler and ItemLongClickHandler interfaces the fragment already implements. Their exact signatures on the adapter still need a look.

Renaming focusSearchInput to onVisible matters beyond compiling. If the base class now calls onVisible and this method keeps the old name, @Override fails. Worse, the one-time soft-input focus would silently never run. I also update the doc comment on searchFocusRequested so it names onVisible. The guard stays the same, so repeated visibility callbacks still apply the setting only once per fragment instance. The existing comment notes that the method needs searchInput, which is only set when the layout has R.id.search_input. That precondition is unchanged.

Beyond this file, the base list fragment and the refresh layout in XML probably need to use the library view too, or the cast will fail at runtime. Any other fragment still on RefreshContainer needs the same treatment. A test should inflate the home fragment and check a few things. The refresh layout casts to RefreshLayout. Refresh and load-more are disabled. Clicks on a list item reach the fragment's handlers. Making the fragment visible twice sets the soft-input mode exactly once.